The menu setup in the main activity builds its three button labels (match, memory, count) with a Paint called `test` and an IText reused under the name `m`. Those names say nothing about what the objects are. `test` reads like a leftover from experimenting, not the real text style for every menu label. Anyone changing the menu has to trace the code to learn what each one does.

I want the locals named for their role so the layout code reads plainly. How the menu draws and behaves must not change. The rest of the codebase is getting a similar naming cleanup at the same time.

Right now the menu code in `Main` creates one Paint and configures it once for all labels: white, anti-aliased, left-aligned, a black shadow layer and the `Cof.ttf` typeface. It starts at a text size of 40 times `scaleFactor`, then resets that to `match.getHeight()` once the match icon exists. The match, memory and count buttons all pass this same Paint to their IText. The comment already says memory and count inherit the match-derived size this way. A single IText variable is reassigned for each button, and `tw` holds each label's measured width for centring and for the hit rectangle passed to `setR`.

The problem is purely one of naming. `test` is the shared label style for the whole menu, but it sounds disposable, as if it could be deleted or tweaked freely. `m` is fine for the first button, where it might stand for "match". It becomes misleading when it holds the memory label and then the count label. Someone reading the memory block could easily think `m` still refers to the match text.

I'll rename the Paint to `labelPaint` and the IText to `label`. Both names describe what the objects are, not which button they first served, so the reassignments read correctly. One option the code invites is a separate Paint or IText variable per button. That would shift layout concerns, because the shared Paint is how memory and count pick up the match-based text size, and the comments depend on that sharing. Another option is to pull the three near-identical blocks into a helper. That would be a bigger restructuring, and it risks smoothing over the small differences between them. Those differences include the 0.75 versus 0.8 y offsets, `setLimits` being called only for memory and count, and the label positions keying off `match.getHeight()`. A pure rename keeps every value and call order as it is, so the reviewer can check it line for line. Whether those asymmetries are intended is a separate question. I'm not settling it here, but it probably deserves a follow-up look rather than being silently frozen.

The edge cases are about scope. I need to confirm that `Main` has no field already called `label` or `labelPaint`. A local with that name would shadow the field, and any later code that means the field would quietly use the local instead. `font` and `tw` keep their names. `tw` is terse, but it is used consistently, and renaming it isn't needed to fix the confusion. Every use of the old names has to move, including `measureText`, `setTypeface`, `setTextSize` and the `addChild` calls. Otherwise the build breaks, or worse, a stale reference survives if a field happens to share the old name.

Nothing outside this method refers to these locals, so no other file needs to change for this rename. The same kind of cleanup is going on in related classes. `parseClothess` becomes `parseClothes`, the `_Clothess` field becomes `_clothes`, `_v` becomes `_vibrator`, and misnamed local variables in `ColorCollection` are fixed. This change fits that effort.

As for verification, behaviour should be identical, so any test should pin down that it stays so. The menu should render the same three labels at the same positions, with the same sizes and shadow. Each button's hit rectangle should still span the icon plus the measured label width. A compile check plus a visual comparison of the menu on one screen density would catch a missed or mistyped reference.